The auth API interface still declares two calls that nothing uses: resending the e-mail confirmation and starting a password reset. The test fake has to stub both as well. Drop these unused endpoints so the service only describes calls the app actually makes.

FakeAuthService is an open test double. It implements every AuthService method with unused(), so each endpoint in the interface needs a matching override here. Two of them are going away from the interface: resend(request: ResendRequest), which returns ResendEmailConfirmationResponse, and requestReset(recaptchaToken, ForgotPasswordInitialRequest). Once they are gone, their overrides in the fake no longer override anything and the test code would fail to compile. So the fake has to lose those two lines in the same change.

The other resend overload, which takes a mobile number and returns ResendOtpResponse, stays, and so does its override. I need to remove the right one by its signature, not by its name. Subclasses of FakeAuthService that override the removed methods probably need a look, as do any leftover imports of the model types in test files. The check that matters is that the test sources compile against the slimmer interface.